The Bluetooth print session object is named differently on each screen that prints. It is `presenter2` in the payment-status screen, `presenter3` in the quick-receipt return screen and `presenter` in the print helper. These names read like MVP presenters, though the object is a `PrintBluetoothSession`. This misleads anyone reading the print flow. The same object should carry one descriptive name everywhere it is held.

Today PayStatusActivity keeps a nullable `presenter2` of type PrintBluetoothSession. It creates it in initPreData and uses it in onPrintResult to call onPrinterConnected and check isDeviceReady before deciding whether to connect the printer. QuickReceiptReturnActivity holds the same kind of object as `presenter3`, and PrintHelper holds it as `presenter`. The numeric suffixes seem to exist only to avoid clashing with the base MVP presenter naming, and that is unclear from the code. Either way, "presenter" wrongly suggests it is part of the MVP layer. I will rename all three to `printSession`, so the name matches the type and is the same in every holder.

This is a rename only. Nullability stays as it is, and so do the places where the session is created, and the safe-call and `== true` checks in onPrintResult. Other uses, such as an unregister in this activity's teardown or any other file that reads these properties, probably need the same rename. I still need to check that, and the build will fail on any I miss. No behaviour changes, so the existing print flows just need to compile and work as before. There is no new logic to test.